Toggling the local camera in a room can fail because the loop that looks for the user's own entry reads the id of an element that can be null. Both turning the camera off and turning it back on should find the user's entry reliably, without crashing or failing to build.

In both the unmute and mute branches, a do-while walks an iterator. It breaks when no element remains, otherwise assigns the next element to `value`, and keeps going while `value.id` differs from `activity.self?.chat_id`. Afterwards, `value?.let` already treats `value` as nullable, but the loop condition dereferences it directly. If the element type is nullable, this either does not compile or throws when a null element comes up, so the camera toggle breaks.

The smallest fix is to use a safe call, `value?.id`, in both loop conditions. A null element then counts as "not a match" and the walk continues. I prefer this to filtering nulls earlier or adding `!!`, because it keeps the loop's shape and matches the existing `value?.let`. One edge case to check is a null `self`. Then `value?.id` for a null element equals `activity.self?.chat_id`, since both are null, and the loop stops on that element. Because `value?.let` skips null, nothing is toggled in that case. A test should cover a collection that holds a null entry and confirm that the user's own entry is still found in both branches. It is also worth checking separately what `value` holds when the loop exits through `break` without finding a match.